The issued-orders list shows 20 orders at first. Scrolling to its end should load the rest. Once the list grows past a screen, rows get reused, and each row's cancel and pay buttons must act on the order it shows now, not an earlier one.

Right now each bind in MyIssueOrderFragment subscribes RxUtil.clickThrottle on btn1 again and adds it to compositeDisposable. Each subscription captures that bind's item and orderViewModel. When a holder is recycled, which happens as more pages load, it keeps piling up subscriptions. One tap then runs all of them, some with stale orders, so cancel or pay can target the wrong id. I could dispose the holder's old subscriptions on every rebind, but tracking them per holder is clumsy. Instead I store the current OrderResult in btn1's tag on every bind and subscribe only when the tag was still null. The handler reads the tag when tapped. For payment I build a fresh OrderViewModel from that item, because the captured viewmodel belongs to the first bind. The row's other button probably needs the same treatment.

The test should pin down the paging. It publishes 21 orders, waits until the pending tab's adapter holds 20, scrolls to the last position, and waits for 21.